The registration type screen's view model is hard to follow. Its text-loading subscription passes opaque callback objects whose effect is unclear, so nobody can easily tell what happens to the loaded text or to a failure. The screen should visibly put the loaded registration text into its title state and report errors the same way other view models now do. The cell fields and the VPN delegate should also line up with how the rest of the screen uses them.

Today `RegistrationTypeViewModel` calls `getRegistrationTextUseCase()` as if it were a function. It subscribes on `schedulers.io()`, observes on `schedulers.main()`, and hands the result to `React(4, this)` and any error to `TextUtils3(0)`. Neither name says what it does. I want the success path written inline: assign `typeNameSubject.value = it.messageBefore`. That is fine because the result already arrives on the main scheduler, so setting `value` directly does not need `postValue`. Errors go to `ErrorConsumer(2)`, matching the change in `FingerprintActivationViewModel`. The source's method is called as `loadTexts()`, and `untilCleared()` still ties the subscription to the view model's lifetime.

The cells built in `init` switch to `registrationType` and `titleRes` instead of `type` and `nameTextRes`. `RegistrationTypeCell` and any adapter reading those fields probably need the same rename, and that still needs a look. `vpnViewModelDelegate` stops being private, probably so the fragment can reach it; its callers should be checked. A test with trampoline schedulers should pin down three things. An emitted text sets `typeNameSubject` to its `messageBefore`. A failing source reaches the error consumer without touching the subject. `typesSubject` holds the DEFAULT and ESIA cells with their expected title and icon resources.